Several activities in the puzzle app fetch the asset manager into a one-use local variable before opening a picture or fragment file. This adds clutter and imports that serve nothing. The goal is tidier asset loading across these activities, with the same files opened and the same behaviour.

In ViewPagerActivity, the level picks a prefix of pict, pick or picr. The code then stores getAssets() in a local AssetManager and uses it exactly once, to open namepic+Levelpic+".jpg". That local, and the AssetManager import behind it, exist only for that single call. The play activities use the same pattern: am, am22 and assetmanager, sometimes declared on one line and assigned on the next. PlayActivity1 also has a string, infoo, that only carries "Ok" into setPositiveButton.

I will call getAssets().open(...) directly at each site and drop the import. I keep the existing try/catch, the decode and the close() calls, so the file names built and the fallback on IOException stay the same. The import can only go once no AssetManager references are left in a file, so each of these files needs a check for other uses first. A test should confirm that each level still opens the expected picture, such as pick4.jpg for level 2 with Levelpic 4.